While files are being sent, the ongoing "sending" notification is updated on each speed event by writing the title and speed into its custom content view. On newer Android versions, where the notification has no content view, this update fails. Sending progress should show the neighbor alias, file count and current speed on every supported Android version, and the ticker should keep working.

Right now the sending notification's update code sets tickerText, then calls setTextViewText twice on notification.contentView, once for titleViewId and once for contentViewId. The title comes from the share_sending_ttile format with the remote name and SpeedMonitor's count. The speed comes from share_shareing_speed with event.getSpeed() scaled by 1024. From API 24 the builder makes no content view, so contentView is null and those calls throw a NullPointerException. I build the title and speed strings once. When contentView is null, I rebuild the notification through notificationBuilder with setContentTitle and setContentText. Otherwise I keep the existing RemoteViews path, so older devices look the same. tickerText is assigned after that branch because the rebuild replaces the notification object.

I'm not stripping out the custom view entirely, because pre-24 layouts depend on it. The receive adapter has the same failure and needs the same guard using notifyBuilder. The notify call and its hash-of-task-id key stay as they are, so completion still replaces the notification. A test should check two things. With a null contentView, the rebuilt notification carries the expected title, text and ticker. With a non-null contentView, the views get both strings.